The device list comparator still calls getUiConnectStatus() and getFirstTouchTime() on BaseProductUIBean. The UI beans now expose these values as Kotlin properties (uiConnectStatus, firstTouchTime), so the comparator should read them the same way. This keeps the sorting code consistent with the beans and compiling alongside them.

compareItems orders products in two steps. If the two connect statuses differ, an OFFLINE item sorts after the other item. Otherwise it compares first-touch time and puts the larger value first. Both values are read through getter-style calls. The beans declare them as override vals named uiConnectStatus and firstTouchTime, and the other beans are moving to getter-style and extension-style calls such as uiConnectStatus.isConnectedStatus(). So the comparator should read the properties directly, which is probably what the build expects here.

The change is mechanical and the ordering must stay exactly as it is. OFFLINE items still go last, with 1 when item1 is offline and -1 when item2 is. The later first-touch time still comes first, and equal items return 0. If both items are offline, the status branch is skipped and the tie falls through to the time comparison, as it does now. A test should check offline-last ordering, descending first-touch time, and 0 for equal items.